Two year-view tests in the family test class each repeat the same long setup. Each one creates a new family, saves a plan for a given day next year through the plan-save call, opens the plan calendar, taps 年视图 and swipes the calendar to next year. The duplicated block is hard to read, and any change to the navigation steps has to be made twice. The wanted outcome is one shared setup that both tests use, with no change to what either test checks, so that further next-year year-view tests are easy to add.

At present o14YearViewListsThePlansOfTheSameMonthNextYear and o14PublishingFromTheYearViewOfAnotherYearKeepsThatYearsMarkers start almost identically. Each calls createFamily with its own phone and name. Each posts rbcloud.home.plan.save with the token, the user's homeId, a happenDate of the chosen day at 00:00:00 and the content 明年的计划. Then each taps the familyPlant tile, follows into FamilyPlantActivity and waits for loads. After that it taps the yearView and reads the calendarView's window location and size. It drags from w − 10 to 10 across the vertical middle to move to next year, and waits for loads again. Only the phone, the name and the day differ between the two tests.

I will pull that sequence into a private static helper. It takes the phone, the name and the LocalDate, and returns the FamilyPlantActivity once the swipe to next year has loaded. The helper is static because the other helpers it calls, such as createFamily, call, tile, follow, tapShown, drag and waitForLoads, are probably static on the test base. If any of them turns out not to be, I will have to drop the static. Returning the activity is enough, because each test reaches the views it needs through plans.binding.

I could have folded the location and size values into the helper's return value as well. But both tests still need at, w and h after the swipe. The first uses them to pick the month cell, and the second uses them before it publishes. So I will keep those few lines in each test and have them read calendarView's location again. The calendar does not move between the end of the helper and that read, so the values match the ones the helper used for its drag. That keeps the helper's contract simple: it hands back an activity already on next year in the year view. It is also cheaper than a small holder type for three numbers.

The day is still computed in each test and passed in, because the two tests want different dates. The first uses today plus one year. The second uses December 15 of next year. The helper must build happenDate from the passed day rather than from any fixed date. The first test later uses the same day to work out the month index and the cell, so the day has to stay a local variable there. The second test's note about drawn dots, its GraphicsMode NATIVE annotation and everything after the swipe stay as they are.

No production code changes, and no other test should depend on these inline steps. I only need to check that the FamilyFragment local, now inside the helper, and its import do not trigger warnings. I also need to confirm that the View import is still used, which it is, since both tests keep a View local for the calendar.

To check the change, both tests should pass exactly as before. The first should still open next year's same-month list and find the plan. The second should still keep next year's markers after publishing a plan for today. The swipe itself keeps its old gesture, from the right edge minus ten pixels to the left edge plus ten. So the year the calendar lands on does not change, and any failure here would point to the extraction and not to the behaviour.